Night mode is tracked by several separate flags under different names, such as ThemeState.nightMode, ThemeConfig.isNightMode and several FeatureFlags fields. Screens can therefore disagree about whether night mode is on. The web-view and browser helpers are also called by inconsistent names. Every screen, including the app config screen, should read one shared night-mode setting and call these helpers by one name each.

Right now the config screen checks ThemeState.nightMode to decide whether nightThemeIcon gets the R.drawable.l9 background. Other screens check ThemeConfig.isNightMode or FeatureFlags fields such as nightMode, altTheme, alternateStyle and alternateTextColor for the same purpose. Some of those may not be set everywhere, so a screen's styling can drift from the real theme. I want this screen to read the single FeatureFlags field that the rest of the code is moving to. That is better than keeping ThemeState in sync with it, because a mirrored copy is how the drift starts. The ThemeState import here probably has to become FeatureFlags, which still needs a look.

The same pass fixes the helper names. WebViewActivity.launch becomes openUrl, here and in the other activities. BrowserLauncher.openUrl here, and launch elsewhere, both become open. The arguments stay the same. The SessionHolder branch still falls back to the rn toast when there is no value. When night mode is off there is no else branch, so the icon keeps its default background. A test should check that the icon gets l9 only when the shared flag is true, and that both click paths reach the renamed helpers with the same arguments as before.